Rename the shared constants for the default modifier, shapes, alignments, arrangements and equality policy from the SCREAMING_CASE form (ModifierCompanion.INSTANCE, RECTANGLE, CIRCLE, TOP_START and so on) to the Compose-style names. Update every UI call site, including this text field's width modifier, so the codebase builds and reads consistently.

This composable builds its field modifier by calling SizeKt.fillMaxWidth on ModifierCompanion.INSTANCE. The shared constants are being renamed to match Compose naming: ModifierCompanion.INSTANCE becomes ModifierCompanion.Companion, and in other components GraphicsFunctions.RECTANGLE, RoundedCornerShapeKt.CIRCLE, Alignment.TOP_START, Arrangement.TOP and MarkerOrEqualityPolicy.EQUALITY_POLICY get their Compose-style names. Once INSTANCE no longer exists, this reference stops compiling, so it has to point at Companion. I am not adding an alias for the old name. A deprecated alias would let old call sites keep compiling, but then two names would refer to one object, which is the confusion the rename is meant to end.

This is a reference change only. The modifier is still the companion with fillMaxWidth at fraction 1.0f, and the BasicTextField arguments stay as they are. What still needs a look is every other file that uses the old names. Compiling the project is the real check. A small layout test confirming the field still fills its width would catch a wrong substitution.